The sync request modeler's local variable names make the code hard to read. Several names are meaningless or misleading: `context2` holds a reference's description, `m0id` holds a PLM identifier, `buf`/`buf2` hold key=value pairs, the index variables are numbered copies of one another, and there is a duplicate `e2` exception name. Anyone maintaining the description parsing or the pointed-id walk has to work out what each variable means. I want these locals renamed to describe what they hold, with behaviour left exactly as it is, so the code reads clearly in review.

Today the pointed-id walk takes the last entry of a relation's path, reads its PLM identifier into a local called `m0id`, and passes it to `VPMUtil.getM1IDfromReference`. A `PLMxModelerException` from `deleteRelationsOnExistingConnection` is caught as `e2` and rethrown wrapped in a `MatrixException`. Further down, the `V_description` attribute of a loaded reference is stored in `context2`. That name is actively confusing, because `context` is the Matrix context passed around everywhere. The description is then split on "&", and each token is cut at its last '=' (the literal 61) into a key and value for `ctx`. A second block does the same parsing on `args[2]`, with `tokenizer2`, `buf2` and `index2`.

None of this is broken. The problem is the names. The numbered suffixes suggest the two parsing blocks once shared a scope and needed distinct names, but they are in separate blocks, so reusing `tokenizer`, `pair` and `eqIdx` in both is legal and makes the duplication obvious. `e2` has no sibling `e` in its catch, so plain `e` is fine.

I could pull the repeated key=value parsing into a helper, since the code clearly suggests it. I'm keeping this to renames so the behaviour is provably untouched and the change is trivial to review. A helper is a reasonable follow-up. Likewise I'm leaving the literal 61 alone, even though '=' would be clearer. The existing comment already explains it, and I'm only touching names here.

The edge cases all stay as they are. Tokens without '=' are skipped because the `> -1` check is unchanged. A value containing '=' splits at the last one, so "a=b=c" still gives key "a=b". Repeated keys keep the last value. A null description skips parsing. Before renaming I need to check that `description`, `pair`, `eqIdx` and `plmId` don't shadow a field or another local in the enclosing scopes. In particular, `description` could plausibly exist as a field on the class or its parent `PLMCoreAbstractModeler`, and that still needs a look. All the renames are method-local, so nothing outside this file should need to change.

A test should fix the parsing behaviour on both paths, the description attribute and `args[2]`. It should feed "a=b=c&noeq&k=1&k=2" and expect `ctx` to hold a=b→c and k→2 with no entry for "noeq". It should also check that the pointed-id walk still uses the last path element's identifier and that a modeler exception still comes out as a `MatrixException`. Those tests should pass identically before and after the rename.